Tests that drive the app under Robolectric cannot rely on the app's looping background music. The simulated player duplicates its end-of-loop events on every pass, so tests where Home's music runs stall or misbehave. The music has to stay playing quietly throughout a test, so that tests can check whether it is started or paused.

Today AppDriver's setup registers Picasso's provider and the Play billing service, but it tells Robolectric's media player nothing about the app's raw tracks. Home starts bgm_normal and the result screen starts bgm_result, both looping. The comment I want to leave explains the cause: the shadow looping player posts each loop's end twice, so events double at every loop. With a short or default track length that blows up as soon as the clock advances. I could stop the app from playing music in tests, but the settings test now needs Home's player to reach STARTED and then go to PAUSED when the BGM switch is tapped. So I keep playback real and make each track long.

For each of the two tracks I register MediaInfo with ShadowMediaPlayer.addMediaInfo. The key is the android.resource data source built from the package name and resource id. The duration is one day and the preparation delay is zero, so no test clock ever reaches a loop end. Any other raw track the app plays later needs the same entry. The settings test should pin down STARTED, and then PAUSED after the BGM switch is tapped.